When a photo or video edit is saved or exported, the export popup ad is supposed to appear first, and the save or export should go on once the ad is closed. Today the popup is not counted toward the daily total, no interstitial appears, and nothing signals the caller to continue, so saving and exporting can stall.

Right now recordPopAdTime in PopupFrequencyController keeps a per-day marker and bumps oneDayPopAdTime in mmkv. The closing part of the method does nothing beyond that. It does not add the popup to the day's total, does not show anything, and does not invoke the ValueCallback it receives. The edit save handler and the video export handler are about to go through checkEditExportPopup, which probably ends up here. They put SaveHelper.showSave and the start of ExportVideoAndResultActivity inside that callback. If the callback never fires, the user is stuck.

After the day-count update I write TOTAL_POP_TIMES_PER_DAY as totalTimes + 1, taking the caller's count as the current value. Then I show InterstitialAd with the view's context and call callback.accept(true) from its close callback rather than right away, so the save or export only resumes once the ad is dismissed. A test should check three things: the stored total goes up by one, the interstitial is shown, and the export activity starts, or the save dialog opens, only after the ad closes.